The app drawer in Launcher and the hidden-apps settings screen each build their own list of launchable apps. They can drift apart, and then the drawer may offer apps the hidden-apps screen cannot hide. Both should draw on one shared definition of "launchable apps, sorted by name".

Right now showAppDrawer in Launcher queries the PackageManager for ACTION_MAIN activities in CATEGORY_LAUNCHER. It filters out the packages listed in AppSettings' hidden apps, then sorts the rest with ResolveInfo.DisplayNameComparator. HiddenAppsFragment.reload makes the same query and sort itself. Since the two lists are separate copies, any later tweak to one is likely to miss the other. I'm moving the query and sort into a static getLaunchableApps(Context) in Utilities, which already holds small context helpers. Both callers will loop over its result.

In the drawer, filtering against hidden apps stays with the caller. That filter belongs to the drawer, and the settings screen must list hidden apps too. The drawer drops its own sort call because the helper now sorts. The fragment loses its Intent import and gains a Utilities import. It still dedupes by package name itself, because one package can expose several launcher activities. A test should check that both screens return the same ordering for the same installed set.